The in-memory click counter object is spelled RemoteConifUtil, a typo that readers and searches for "RemoteConfig" trip over. It should be spelled correctly everywhere it is used, in CommonFunc, the counter's own file and the tests, with no change in behaviour.

RemoteConifUtil is a Kotlin object in the utils package. It holds two in-memory counters, overLayButtonClickCount and accessibilityButtonClickCount. CommonFunc.onOverlayButtonClick and onAccessibilityButtonClick read a counter, pass it through buttonClickCountCal, and store the returned count back into the object. The misspelling is only a name problem, but it spreads to every caller and to a comment in buttonClickCountCal. I am doing a plain rename and moving the object to a matching RemoteConfigUtil file. Leaving a typealias or a deprecated shim would keep the bad name alive for no gain, since every user is inside the project.

Besides the object, I need to update CommonFunc's two handlers and its comment. In the tests, SimpleBoostFragmentTest needs its import and its set/get calls changed. In CommonFuncTest, its reset of overLayButtonClickCount to 0 and its assertion that the count restarts at 0 after the Nth click need the new name. Its import also probably needs a look. A project-wide search for the old spelling should come back empty afterwards. The existing tests already cover the behaviour (counting, resetting, handing over to the ad manager), so they only need to compile and pass unchanged in what they assert.